Selecting a radio option in the dropdown snippet should show that option's title text in the dropdown and send the tap tracking event in the background. Today the click listener relies on an unclear dispatcher reference and a separate display-text helper, so this behaviour is hard to trust and maintain.

When a radio option is clicked, RadioItemClickListener first clears isSelected on every option and marks the clicked radioItem as selected. It then sets the dropdown's text from radioItem.title?.getDisplayText() and copies the dropdown item's current text colour. Tap tracking is started with GlobalScope.launch on Dispatchers.a, a member whose meaning is unclear. I want the label to come straight from title?.text and tracking to run on Dispatchers.Default, the standard pool for non-UI work. Dispatchers.IO would also keep the work off the main thread, but Default fits a light event that does no blocking I/O. getDisplayText probably does some formatting beyond the raw text, so I still need to check whether anything else calls it before it changes elsewhere. A null title still leaves the dropdown text null.

Selection, text colour and the check for a live activity before dismissing stay as they are. A test should click an option and confirm three things: only that option is selected, the dropdown text equals its title.text, and a TapTrackingEvent with "tap" is launched when trackingDataList is present.